On the room editing screen, tapping submit copies the typed name over the room's originally loaded name. If the update fails or the user stays on the screen, the loaded name is gone, and anything that compares against it sees the typed text. Separately, when the room has no game name at all (null, not just blank), the screen acts as if a game tag were already chosen. Both should match the loaded room.

Today onUpdateRoom reads tvRoom into roomName before checking it is empty. The comment admits that roomName is the baseline name. So by the time submitUpdate builds the JoinModel, the loaded value is already lost. This happens even when the empty check fails with "请先输入房间名" or the server does not return code 100. Anything else in the activity that reads roomName as "the name we loaded" would then see stale or unsent text; I should check those readers. I will keep the submitted text in its own field, declared next to roomName. The empty check, the JoinModel name argument and the "name" extra in the result intent will all use that field. roomName then keeps its loaded value. I could instead read tvRoom again inside submitUpdate. But the text is checked in onUpdateRoom and could differ from what is sent if submitUpdate runs later, so I capture it once.

The second problem is the check !"".equals(originalGameName). When originalGameName is null, that check passes. The screen then calls setText with null, sets gameId from the model and sets hasGameTag to true. This goes against the comment, which says the user must pick a tag. TextUtils.isEmpty treats null and "" the same. Tests should check three things. A failed or rejected submit leaves roomName unchanged. A successful submit returns the typed name in "name". A null game name leaves hasGameTag false.